The data repositories still extend the old base repository and use the in-house reactive stream types, which are being retired in favour of the core library's base repository and RxJava 1's OnSubscribe/Subscriber. The use-case repository must move to that base class and its lifecycle hooks: a clear step, a work step and a save step. It must also call the database repository by its current method names. Behaviour should not change. The cache is emitted once and then completes, each clear drops the cache and stored drafts, and filtering by policy still works. Without this the repositories no longer compile against the shared infrastructure.

UseCasesDataRepository extends base.BaseDataRepository and is built from a reactive.Stream.OnSubscribe. Its static useCasesObservable receives a reactive.Receiver. If the receiver is not unsubscribed, it pushes getCachedUseCases() and completes. The class overrides three hooks: isReady, fetchData and storeData. isReady nulls the cache and deletes every stored draft. fetchData switches on BUNDLE_ACTION and, among other things, wraps dao.observeUseCasesByPolicyId for a policy filter. storeData caches the result before the switch. The sibling repositories for scopes, videos and users follow the same shape, so they all move together.

The need is the infrastructure swap. The replacement base class lives in core and is driven by rx.Observable.OnSubscribe with an rx.Subscriber. Its hooks are named clear, doWork and save, and its change notification is notifyDataChanged. This class never calls the notification, so for it that rename does not matter. The database repository has also renamed the two methods I use here, so the calls to deleteAllUseCaseDrafts and observeUseCasesByPolicyId have to follow.

I am keeping this a mechanical rename and not wrapping the old Stream types in an adapter. An adapter would leave two reactive abstractions alive and delay the cleanup. The bodies keep their logic: the emit-once-then-complete guard, the cache reset, and the action switch. Only the signatures and types change. One detail needs care. The class already imports io.reactivex.Observable for the RxJava 2 results and for ObservableEmitter in clearDrafts. So I import rx.Observable.OnSubscribe as a nested type and not rx.Observable itself. That way the bare name Observable still means the RxJava 2 type in Observable.empty() and the setObservable calls.

There are edge cases to check. The database rename from deleteAllUseCaseDrafts to deleteAllUseCases worries me. The new name reads as if it could remove every use case and not only drafts. The comments around the call still say "delete all stored drafts". I need to look at the database repository and confirm it has the same scope before relying on it. Otherwise clear would start wiping real data. The comments inside the renamed hook still talk about a "readiness check". That stays accurate as long as the new base calls clear at the point where it used to call isReady, which I should verify in the core base class. The same holds for the boolean it returns. Also, observeUseCasesByPolicy must still take the policy identifier string, because the empty-identifier path still falls back to Observable.empty() with the warning.

Beyond this file, the scopes, videos and user repositories need the same imports, constructor types, OnSubscribe fields and hook renames. Their doc comments that mention fetchData should now say doWork. Callers that construct these repositories with the old Stream sources, or call the old hook names directly, probably need updating too. I should search for remaining imports of base.BaseDataRepository, reactive.Stream and reactive.Receiver until none are left.

A test should pin down several things. Subscribing to useCasesObservable emits the cached result exactly once and completes. clear nulls the cache and calls the DAO deletion. doWork with the policy-filter action and a non-empty identifier delegates to observeUseCasesByPolicy, and with an empty identifier it yields an empty observable. save stores the given result so a following subscription emits it.